Every woven method in this class wraps its closure as `((AroundClosure) new ...AjcClosureN(os))` before calling `linkClosureAndJoinPoint`, which needs an extra import of `AroundClosure` just for that cast. The cast adds nothing and clutters each call site. The wanted outcome is call sites and imports with the cast gone and behaviour left exactly as it is, matching the cleanup in sibling classes.

Each around-advised method in `ContributableProgramNodePanel` packs `this` and the join point into an `Object[]`. It builds a `ContributableProgramNodePanel$AjcClosureN` from that array, casts it to `AroundClosure`, links it with `linkClosureAndJoinPoint(69648)`, and passes the result to `aspect.aroundAnnotatedMethod`. In the boolean case the result is unwrapped with `Conversions.booleanValue`. The closure classes probably extend `AroundClosure`, so `linkClosureAndJoinPoint` is already reachable on them and the upcast is redundant. That should be confirmed before relying on it. Otherwise dropping the cast would not compile.

Once no cast remains, the `AroundClosure` import is unused and goes too. `JoinPoint`, `Conversions` and `Factory` stay. The argument 69648, the array layout and the `rethrow$` handling all stay unchanged. Method resolution does not change, because the member is inherited, so behaviour is identical. The same cleanup applies to `ProgramNode`, `TCPSettingsImpl`, `InsertNodeStrategy` and `AssignmentNode`, and to other files as well. The real check is that everything compiles, and existing tests of the advised methods should still pass with the aspect still invoked.